When I open a section, its toolbar has no menu. The "Post" and "Density" entries, which open the post composer and the density settings for that section, never show up. Section pages should offer this menu again, and picking an entry should open the matching screen for the section being viewed. Right now both actions can't be reached from a section.

Today the section header's toolbar is either taken from `recycledViews` or inflated from `fragment_container_with_toolbar` and detached from its parent. Then it is configured, titled, and wired with `setOnMenuItemClickListener(onMenuItemClickListener)`. Nothing ever puts the section menu on it, so the click listener has no items to handle. That is why the menu is empty. The fix is to inflate `R.menu.section` on the toolbar. Plain `inflateMenu` can't run on every setup, because a toolbar that comes from the pool would get its items a second time. So I only inflate when the toolbar is newly created. A pooled toolbar has already been through this path once, which means it already has the menu. I'm assuming the pool belongs to this pager and only holds section toolbars; that is worth checking. I also attach the handler through `addMenuItemClickListener` in that same branch and drop the unconditional set. That way I'm not overwriting whatever listener FLToolbar may install itself, though I still need to look at how FLToolbar dispatches menu clicks.

The header doc comment should say the toolbar now gets the section menu. The reading test should find the visible FLToolbar and check that its menu items are exactly "Post" then "Density". It should then trigger `section_item_prominence_override` and expect SettingsDensityActivity with the section id extra. Last, it should trigger `section_create_flip` and expect ItemFlipActivity.